The cover-orientation check in the kiosk's issue list grid is inconsistent with the rest of the screens. Each screen uses its own variant of the same feature-flag query. Grid height should come from the same single, consistently named cover-orientation setting everywhere, so vertical-cover configurations size cells uniformly.

In ListIssueViewSwitcher the grid view's minimum height is set from a dimension picked by asking FeatureFlags.isVerticalCover. A true answer selects grid_issue_layout_height_vertical_cover, and a false answer selects the default-cover height. Other places ask the same question under different names. IssueGridCellView also uses isVerticalCover, and ClippingFragment uses useVerticalCovers. The FeatureFlags accessors are being renamed to one scheme, and cover orientation becomes isCoverOrientationVertical. With that rename, the old call here would no longer compile. I call isCoverOrientationVertical here rather than keep an alias, so there is exactly one entry point for this flag.

The dimension choice and everything else in this method stay as they are: column width, fading scrollbars, auto-fit columns. Only the flag lookup changes. IssueGridCellView and ClippingFragment need the same switch so that cell height and grid minimum height agree. A test should check that with vertical covers enabled, the grid's minimum height equals the vertical-cover dimension, and with them disabled it equals the default-cover one.